The view-binding classes look up their views through helpers with unclear names: `d_2.c`, `d_2.a`, a `b_2` listener whose callback is `a`. Nobody can tell which lookup is required, which is typed, or which listener debounces. Make these calls readable, so the bindings can be maintained and checked, without changing what any binding does.

Each `_ViewBinding` constructor, such as `DefectViewsAdapter$SpotViewHolder_ViewBinding`, fills its target's fields through `d_2`. From the call shapes, `d_2.c(source, id, desc, Class)` looks up a required view and casts it to a type. `d_2.a(source, id, desc)` returns a plain required View, and the four-argument `d_2.a(view, id, desc, Class)` casts a view already found. The click bindings subclass `b_2` and override `a(View)`. These map directly onto ButterKnife's internal API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`.

I could wrap `d_2` in better-named helpers. But the classes already import `butterknife.Unbinder`, so I will point them straight at `butterknife.internal` instead. That way they read like normal generated bindings. In this file only the import and the two ImageView lookups for `iv_image` and `iv_spot` change. The same pattern has to be applied to every other binding class too. Any overload that takes an existing View, not `source`, needs `castView`. Once that is done, I should probably check whether `c.c.d_2` and `b_2` are still used anywhere. A test should bind each holder against a real layout and confirm that its fields are not null. It should also confirm that a missing id still throws, with the same description string.